RESTEasy failures, such as an unreadable request body, come back as JSON error bodies built by code that copies what the Nessie exception mapper does. Both should produce exactly the same error shape from one place, so the two cannot drift apart.

NessieExceptionMapper.errorResponse builds the JSON error body. It takes a status and a message, looks up the reason phrase with Response.Status.fromStatusCode, uses an empty phrase when the status is unknown, and sets the type to application/json. ResteasyExceptionMapper repeats that same construction inline. It defaults to 500 when failure.getErrorCode() is not positive. The helper is package-private, and the two mappers are in different packages, which is probably why the copy exists. I am making errorResponse public with a short doc comment, and I am changing ResteasyExceptionMapper to call it. The choice of status stays in the RESTEasy mapper. I am not moving the helper into a shared class, because it already lives where every other mapper uses it.

Inside the helper I store the fromStatusCode result in a local once. Today it is called twice. ResteasyExceptionMapper then no longer needs its MediaType and ErrorResponse imports. A test should check that a Failure with error code 0 gives a 500 JSON body with the failure message. It should also check that a status with no known Response.Status gives an empty reason phrase.